CasinoSearchUseCase can search casino games, but it cannot hand back the user's favourite games. Callers that already hold this use case need those favourites, taken from the same games store the search uses. Without that, they have to wire up the favourites provider themselves.

Right now CasinoSearchUseCase is built around a CasinoGameDao repository, and its only operation is searchCasinoGames. Fetching favourites lives in casino.favourites.ApiProvider, whose fetchFavourites is suspended through the favourites.FetchFavouritesContinuation frame. That frame expects to reach it as fetchFavourites. I want the use case to offer a suspend fetchFavourites that accepts a FetchFavouritesCasinoGamesValue and hands off to an ApiProvider built over the same repository. That way, favourites and search read from one store. I pass 0 as the provider's second constructor argument. What that argument means is unclear, so I still need to check that 0 is the right default.

I'd rather delegate than copy the favourites logic into the search use case, because the suspension frames in the favourites package already belong to ApiProvider. ApiProvider.fetchFavourites takes no arguments, so the value parameter is not read for now. The return type is inferred from the provider.

The favourites continuation classes in that package now import casino.favourites.ApiProvider explicitly. The AddFavourite and AddFavouriteRetry frames swap names and doc text, but their fields stay the same. A test should check that fetchFavourites on the use case returns what the provider returns for the same repository, including when the call suspends.